The app's view code still calls the external com.ly.garsadex utility package for dp-to-pixel conversion and screen width, even though the app has its own com.calmedor.weightrecord.util.DensityUtils. SignDetailTextItemView mixes both: some sizes go through ScreenUtils.dp2px and others through DensityUtils.dp2px in the same method. This spreads one concern across two libraries and keeps a dependency on garsadex for nothing. All dimension and screen-size work in the app should go through the app's own helper, so that the garsadex utilities can be dropped. Layouts must stay the same size as today.

SignDetailTextItemView builds its rows in code. The label TextView is 20dp high. The arrow row is 30dp high with a 15dp right margin. The detail text has a 5dp left margin, and the content column has a 15dp right margin. The 30dp height already uses DensityUtils.dp2px from com.calmedor.weightrecord.util, but the other four sizes use ScreenUtils.dp2px from com.ly.garsadex.utils. So one method resolves dp through two different helpers. The only reason for the garsadex import in this class is those four calls.

The fix is to send those four calls through DensityUtils.dp2px with the same Context and the same dp values, then delete the ScreenUtils import. DensityUtils is already imported and already used with the (Context, int) form here, so no new import or signature is needed. I could add a new wrapper class, but that would just move the duplication somewhere else. The app helper already exists and the class already trusts it. The same cleanup runs across other classes. CalenderMonthFragment, MainBottomAdHolder and AnalysisContentLayout take screen width from garsadex ScreenUtils or ScreenSizeUtil, and SearchFoodActivity uses FDUnitUtil. Those move to the app's DensityUtils, which probably means it needs a getScreenWidth(Context) method. That is worth checking before the rest of the migration compiles.

The main edge case is rounding. If garsadex dp2px rounds with +0.5 and the app version truncates, or the other way round, a 15dp margin could shift by one pixel on fractional densities such as 2.625. I still need to compare the two implementations before relying on identical output. On whole-number densities the results should match. The screen-width replacements need the same care: the app version should report the same width as the garsadex one, whether that is display metrics or the real size including insets. Otherwise the calendar cell width and the ad banner width would change. Those two are calculated as (width − 30dp − 6·5dp)/7 and (width − 2·18dp) respectively.

For tests, a Robolectric check at a few densities (1, 2, 3, and a fractional one) should confirm that the label height and the margins come out equal to DensityUtils.dp2px of 20, 15 and 5. Once every caller has moved, a build with the garsadex utils dependency removed would show that nothing still references it.